When the last image upload in a batch returns a response that cannot be parsed, the uploader never reports the batch as finished. The caller waits forever and the completion message is never sent. The batch should still complete, and the failed upload should be counted as a failure.

In the upload success handler, finishedCount is incremented before the response body is parsed. This is deliberate, so that a non-JSON reply still counts as finished. But the completion check, which compares finishedCount against imageIndexMap.size(), sending message 200 and calling callback.onUploadCompleted, is probably inside the try block after parsing. When parsing throws, the catch only prints the stack trace. If that upload happens to be the last one, nothing else ever fires completion. The comment above the increment even describes skipping the completion call as the current behaviour.

I'll repeat the completion check in the catch block and pass the same failure count, finishedCount minus successCount. Because successCount was not bumped for this response, the parse failure is counted as a failure. The progress toast stays skipped. Moving the whole check into a finally block would also work, but it risks double-firing unless I restructure the try body, so duplicating the small block is less invasive. I'll update the comment to match. A test should have the final upload return non-JSON and assert that onUploadCompleted fires once, with a failure count that includes that upload.